The purchase-restore path in InventoryListener still builds its request with the old login accessors and the single-letter `a` call on RequestParams. The rest of the pay code now gets common client parameters from `LoginManager.clientInfo` and adds query parameters by a readable name. This listener should match, so that restored Google purchases carry the same client parameters and still compile.

Today the listener takes the common parameters from `LoginManager.getInstance().commonParams.appendTo(params)`. It then splits the purchase's developer payload on "_SSJJ_" and, when enough parts exist, adds callback_info, oauth_token, uid, server_id and roleLevel from parts 1 to 5 through `params.a(...)`. Elsewhere the client info now lives on the static `LoginManager.clientInfo`, which `Welvaren.init` sets up, and `PayConfigManager` and `SsjjXinMaEasy2Pay` already call `appendParams` and `addQueryStringParameter`. This file is probably one of the last places on the old calls, and those calls may no longer exist.

I only swap in the new accessor and the named method. The `length >= n` guards stay exactly as they are, so a short payload still adds only the parts that exist. A test should restore a purchase with a full payload and check that all five keys come from it after the client info is appended. It should also check that a null payload adds no extra keys, and that a short payload adds only the keys for the parts it has. I still need to look for any other caller of `commonParams`.